When a list screen is refreshed and the server now returns no items, the old rows stay on screen. One example is pulling to refresh the congrats templates after every template was withdrawn. A first-page refresh that comes back empty should clear the list and show the empty view, so users don't see stale entries.

In the empty-result branch of BaseListActivity, the code inflates the empty_view layout and hands it to the adapter through adapter.d(view). It then calls adapter.B() and stops the swipe refresh. Nothing in this branch touches the adapter's data. If an earlier load filled rows, they stay after a page-1 refresh that finds nothing. The empty view probably only shows when the data set is empty, so it may never appear either. The fix is to replace the adapter's data with an empty list, via adapter.a(new ArrayList<>()), but only when page == 1.

For a later page, an empty response just means there is nothing more to append. Clearing there would wipe rows the user has already loaded. That is why the page check matters. A test should seed one template, open HBModelActivity, and wait for rows. It then deletes every template on the server, sets page to 1, and calls initView2() again. The adapter's data should end up empty.